When continuing a kelolaan prakarsa, a 403 response from the server, whether on the inquiry or on the create request, shows as a generic error dialog. The user stays on the screen instead of being sent back to log in. An expired session should return the user to the login screen.

The background task in LanjutPrakarsaKelolaanNew checks responseCode at two levels: the inquiry, and then the create request that follows a "00" inquiry. Any code other than "00" falls into the else branch. That branch sets result to -1, copies responseDesc into errorMessage and publishes -1, so a 403 ends up in the "Error" dialog. onPostExecute already has a -4 branch that marks the session offline, finishes the activity and builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP. But that intent is never started, so even if this branch were reached it would only close the screen.

I will check for "403" before the generic else at both levels and set result to -4 there. I will also call startActivity on the intent. Sending 403 to the existing -4 handler is better than adding a new result code. The same gap exists in DialogFinishDaily and BatalLkn1Activity, and I am fixing those the same way; in DialogLanjutProspek I am only starting the login intent that is built but never started. A test should return 403 from the inquiry and, separately, from the create request, and assert that LoginActivity is started and that the offline flag is saved.